ScreenStage and the screens built on it refer to framework classes and members by short, unclear names: j, b_2, al, x, y, h.b.a(), and fields such as j_2, k, n and o_2. This makes the layout helpers hard to read, review or change safely. They should use the framework's real public names, such as Stage, Actor, Vector2, Sprite, SpriteBatch and Gdx.graphics.getWidth(). The game must look and behave exactly as it does now, with every sprite and button in the same place, so that later layout work rests on code people can follow.

ScreenStage extends a base called j. Its constructor assigns this.b a viewport built from bc.none and the screen size, read from h.b.a() and h.b.b(). centerOrigin moves a sprite to minus half its size, truncated to int, and draws it with a batch. setActorY places an actor at minus half its width times one scale factor and at y minus half its height times another, both truncated. getCenter adds half the size to the position and ignores scale. The logic is sound. What hurts is the names: nothing says that j_2 is a width or o_2 a vertical scale.

I map each name to the framework type it stands for. j becomes Stage, b_2 becomes Actor, al becomes Vector2, x becomes Sprite and y becomes SpriteBatch. The viewport becomes a ScalingViewport with Scaling.none, stored in the stage's viewport field, and the size comes from Gdx.graphics.getWidth() and getHeight(). Actor fields become x, y, width, height, scaleX and scaleY, and sprite calls become getWidth, getHeight, setPosition and draw. I keep every expression exactly as it is, including the int casts, the use of scaleX in the horizontal term, and getCenter's disregard of scale. Anything I tidy here would move something on screen.

The real risk is a wrong mapping that still compiles. If width and height are swapped, or h_2 and i, the code builds and the layout drifts without any error. So the same mapping has to hold across GameScreen, MenuStage and the test harness, whose tap(Actor) reads the same position and size fields. MenuStage's startButton offset and skin lookups depend on it too. The comments in ScreenStage still speak of h.b.a(), k, n and o_2, so I should check whether they still read sensibly.

Tests should pin the numbers the comments already give. centerOrigin with a sprite 101 wide must place it at x -50. setActorY with height 40, scaleY 1 and y 100 must give y 80. getCenter must return position plus half size whatever the scale. A harness tap on an actor's middle should still hit that actor after the renaming.